The debug menu's account actions no longer compile. The account provider's methods and the Alipay callback interface now have different names. The ordinary login entry still calls the old authorize method. The Alipay entry still calls the old Alipay method and overrides the old success, failure and cancel callbacks. It also forwards the result to a main-provider method that is no longer there. The debug screen needs to build and keep triggering login and Alipay binding through the current APIs.

This factory wires two debug entries to the account provider from the ServiceLocator. One calls authorize with an AccountAuthCallback. The other calls authorizeAlipay with an anonymous AlipayAuthRequest that overrides onAuthSuccess, onAuthFailure and onAuthCancel. On success it passes the AlipayAuthBean to submitAlipayAuth on the main provider, along with response and error lambdas. The provider and request types appear to now expose login, loginWithAlipay, onSuccess, onFailure, onCancel and handleResult. The old names therefore break the build. Other debug classes are being aligned with the current AdCoreManager and DeviceInfo APIs in the same way.

I am renaming the calls and overrides in place. I am not adding adapters or keeping deprecated aliases, because this is debug code and nothing else probably depends on the old names. Behaviour stays the same: the same activity or context is passed, and the lambdas still route to handleResponse and handleError. The failure and cancel bodies keep building their JSONObject the same way. I still need to check that handleResult takes the bean and both listeners in that order. I also need to check that onSuccess on AlipayAuthRequest takes an AlipayAuthBean, so the override really overrides and is not a stray overload. A test should confirm that the class compiles against the current interfaces. It should also confirm that tapping the Alipay entry reaches handleResult on success and produces the JSON payload on failure and on cancel.